Some local variable names in the customer distribution map screen say the wrong thing. The cluster setup keeps a distance value in a variable named as if it were a zoom level. The reverse-geocoding callback keeps the place name in a variable called "address", next to the real address field. Rename them so a reader is not misled. Behaviour must not change.

In the clustering setup, the value 35 is the maximum clustering distance. It goes to setMaxDistanceAtZoom, and the comment above it says so, but the variable is called maxZoom. Anyone tuning the clusters could take it for a zoom level. In the location callback, the local named address holds location.getName(). It is then joined onto province, city, area, street and streetNo to build addressCurrent, which falls back to location.getAddress() only when the joined string is empty. With a local called address sitting beside getAddress(), it is easy to think the full address is being added twice. I'm renaming them to maxDistance and name. Both are method locals, so nothing outside their blocks refers to them. I only need to check that no other local in the same scope is already called name.

The rename leaves the values, the empty-to-"" handling, the order of concatenation and the getAddress() fallback exactly as they are. A test, if one is added, should confirm that addressCurrent is still the concatenated parts when at least one part is non-empty, and the getAddress() value when all are empty. The same kind of cleanup is going into several other activities, such as onEvent parameters and HTTP callback arguments, so the naming stays consistent across the project.